The biome's sand and gravel disk feature registrations wrap their feature chains in explicit casts to a configured-feature type. The casts add noise to the code and may produce redundant-cast warnings. I want these registrations to read cleanly, with the sand and gravel disks behaving exactly as they do now.

Each cast to ConfiguredFeature<?, ?> applies to the whole chain: Feature.f_65781_ configured with a DiskConfiguration, then decorated with m_7679_ and counted with m_64158_. That chain probably already yields a ConfiguredFeature, so the cast likely changes nothing for the compiler. Before dropping it, I need to confirm that register's parameter type accepts the chain's result. If register is generic, removing the wildcard cast may also let it infer a more specific type, which is fine. The configuration stays the same: the sand radius is 2 to 4 with count 5, the gravel radius is 2 to 3 with count 4, and both still target the same two blocks.

I could instead silence the warning, but removing the casts is simpler and keeps the intent clear. The file, and other biome files, may have similar casts on other register calls; these should probably be handled the same way for consistency. A check should confirm that the project compiles without the casts and that the sand and gravel disks still generate at the same sizes and frequency in this biome.